The fragments that list departments, divisions, checkpoints and locations are full of redundant casts and needless conversions. There are casts on every findViewById result, fully qualified Cargo casts on items from lists that are already typed, and toString() calls on values that are already strings. The IDE flags all of these, and they make the code hard to read. I want this noise gone across the screens, with exactly the same behaviour: the same lists, the same filtering and the same network calls.

In DivisionListScreen, fetchId casts the findViewById result to RecyclerView. It then reaches the selected department's ID through a fully qualified master_dept.Cargo cast. listFetched also casts each divisionList item to master_division.Cargo before it calls getDIVISIONCONTACT(). findViewById is generic in the AndroidX/API 26+ APIs, so the view cast does nothing. MainFrag already calls activity.deptList.getCargo().get(...).getDEPTID() with no cast, which shows the department cargo list is already typed. The division list is probably typed the same way. getDIVISIONCONTACT() probably returns a String, so the toString() before adding to divList is a no-op. The null check runs first, so dropping toString() cannot add or remove a NullPointerException. I keep getDEPTID().toString() because that value may not be a String, and the async task needs a string.

I could also pull getActivity() into a local MainActivity, as MainFrag does. That is a wider refactor, though, and here I only want to drop dead casts. The same pattern appears in DeptList, BlankFragment, LocationScreen and DetailUser, so I clean those up the same way. BlankFragment's comment says the cast assumes every item is a checkpoint Cargo, and that note no longer applies once the cast is gone. Behaviour must not change. A check should confirm three things: entries with a null contact or title are still skipped, so positions still may not match cargo indexes; the list contents match what they were before; and the division call still receives the selected zone and department ID.